The preference helper uses a raw Set for the stored keys. That causes unchecked-conversion warnings, and the lambda in the key filter needs a String cast. I want the keys typed as strings end to end so the compiler checks the types. Behaviour stays the same, and this fits the wider warning cleanup.

Right now getKeys assigns storage.getAll().keySet() to a raw Set and passes it to removeTypeKeys. That method also takes a raw Set and casts every element to String before calling matchesName. The method already returns Set<String>, so returning the raw set is an unchecked conversion. The element type is never checked at compile time, and the cast is pure noise. If getAll() is a map keyed by String, as it probably is for preference storage, then keySet() already gives Set<String>, so a typed local variable compiles without a cast. That still needs a quick look at the storage type.

I could suppress the warnings or cast once at the return. Typing both the local variable and the parameter as Set<String> is simpler, and it removes the cast inside the removeIf lambda. Nothing changes at runtime: the same keys are removed for each ValueType, and the set returned is still the keySet view. A test only needs to check that getKeys still leaves out the type-index keys and keeps the value keys.